The schema-building class ClassToTable has misleading and misspelled names. The constructor parameter is called database2. initData takes a misspelled pacakgeName, and its javadoc repeats the misspelling. Worst, changeClassToTable and getColAndAtr take a parameter called tableName that actually holds the fully qualified class name. Meanwhile a local called className holds the table name. Anyone reading or debugging table creation has to untangle this swap first. I want the names and javadoc to say what each value really is, with behaviour left exactly as it is. The same kind of cleanup is happening elsewhere in the project.

Right now changeClassToTable receives a fully qualified class name in a parameter named tableName. It passes that to getColAndAtr, which hands it to Class.forName. It then derives the simple name with cutString and stores the result in a local called className. That local is what gets passed to tabIsExist, checkTable and getSql, and it appears in the "表…创建异常" log. So the two names are exactly inverted. In getColAndAtr the parameter is again called tableName even though it is only ever used as a class name for reflection and in the "类…不存在" log. The fix is to swap them: the parameter becomes className, and the derived local becomes tableName.

I considered leaving the parameter alone and only renaming the local, or changing cutString's role. Neither helps, because the confusion is in the pair, not in one side. A plain consistent rename keeps every call and every string literal the same. That means the logic, the SQL produced and the log text stay untouched. The javadoc @param entries have to follow the new names too. The changeClassToTable doc should describe a class whose table is created, not a table name. While in the file I also fix database2 to database in the constructor, and pacakgeName to packageName in initData along with its doc text "pacakge". All of these are parameters or locals of private methods, or parameter names of public methods. Java callers bind parameters by position, so no call site breaks.

DbHelper builds class names with the same misspelled local, so it gets the same spelling fix. The other renames going on in the project, such as getLetterPosition and selectBeanByMobile, are public method renames, and their callers will need a look. This file has no such renames. There is nothing new for a test to pin down. An existing check that tables are created, and that missing columns are still added to an existing table, should pass unchanged.